The test-connection flow for new instances still forwards tags, an untrusted-certificates flag and an "extra" string to the client. The client's test call now expects app paths, a bearer flag and a bearer token, so the flow no longer matches it. The flow needs to forward those values instead, so testing a new instance works again. Url and API key should still be trimmed before testing.

Right now `TestNewInstanceConnectionUseCase.invoke` takes url, apiKey, type, tags, allowUntrustedCertificates and extra. It trims url and apiKey and passes the rest through to `client.test`. The rest of the instance model is moving to a different shape. `SeerrAuthUseCase`, for example, now takes an api endpoint and a header list instead of a url and tags. `GenericClient.test` probably now takes `baseUrl`, `appPaths`, `usesBearer` and `bearerToken` as its parameters, so this wrapper has to follow.

I'm keeping the use case a thin pass-through. Only url and apiKey get trimmed, because whitespace typed into those fields is the usual reason a test fails. The new app paths and bearer token pass through as given, since changing them here could hide what the user entered. The KDoc needs updating to match. All callers of this use case, probably the add-instance view model, still need a look and must pass the new arguments. A test should check that a padded url and key arrive trimmed as `baseUrl` and `apiKey`, and that the app paths, bearer flag and token arrive unchanged.